The iGlobal card's traffic bar should keep working once the shared traffic bar widget takes Long values for its maximum and current position, so large data amounts fit. The bar must still show the remaining amount out of the plan total.

In the iGlobal binder, the traffic bar's currentValue is set to order.amount.flow, which is the remaining amount and not the used amount. Its maxValue is set to order.total_data. Both appear to be Int fields passed straight in. The bar widget's maxValue and currentValue are moving to Long, probably so data totals above the Int range can be drawn. After that, these direct assignments no longer type-check. Kotlin does not widen Int to Long implicitly, so each value needs an explicit toLong().

I'll convert at the call site and keep the bean fields as they are. Changing order.amount.flow or total_data to Long would affect parsing and every other reader of those fields, and that still needs a look. The fill semantics stay unchanged. The Mogos binders need the same conversion. A test should check that the bar gets total_data as its maximum and the remaining flow as its current value.